The reply-parsing code in the brake status fragment, and similar spots in its base class and the five-channel control fragment, is cluttered with redundant casts and throwaway local copies. Examples are a byte cast to int before being compared with an int literal, and a message string or byte array copied into a local only to be used once. This noise makes the frame-handling logic harder to read and review. The code should be tidied so it reads plainly, with exactly the same parsing behaviour and the same Bluetooth state handling as today.

In handlerDatas, every check on the frame, such as bytes[3] against -23, bytes[6] against 7 or 16, and bytes[5] against 1, first casts the byte to int. Java already widens a byte to int, with its sign, when it is compared with an int literal, so the casts do nothing. The unsigned copy loop has the same needless cast. Further down, bytes is copied into a local bytedata only to be handed to UtilsByte.bytesToString. In the base class, onBleStateListener copies msg into a local message before switching on it. In ControlFiveF, datas[3] goes into a local byte i just to be compared with (byte) 0xE9. None of this changes any result; it only adds lines for a reader to trace.

My approach is to remove the casts and inline the one-use locals, and nothing more. I keep -23 as it is rather than rewriting it as (byte) 0xE9 to match ControlFiveF. Both are correct, but changing literals is a separate decision. Comparing a byte with -23 gives the same result with or without the cast, because the widened value is identical. Inlining datas[3] is also safe, since it is a plain array read with no side effects. The substring offsets and the unsigned conversion stay exactly as they are.

Since nothing should behave differently, a test should feed handlerDatas frames where bytes[3] is -23 and bytes[6] is 7 or 16. It should check that ax400_num and the parsed year and card fields come out the same as before, and that frames where bytes[3] is not -23 are still ignored. It should also check that onBleStateListener still maps 203, 211 and 212.